The toolbar setup in CategoryTaskListFragment calls the support action bar through cryptic names like n2, j2, m and a.b.g.a.a_2. That makes it hard to see that it installs the toolbar and shows the back arrow. The call should use the standard support-library API names, matching the other list fragments, with no change in behaviour.

Today the fragment casts d() to RaldazaActivity and calls n2(toolbar). It then keeps the result of j2() in a variable typed a.b.g.a.a_2, and calls m(true) on it when it is non-null. From how the sibling fragments read, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on the AppCompat activity and ActionBar, under unclear names. I switch to those real names and import android.support.v7.app.ActionBar so the local variable has the proper type. I keep the null check and the BackClickListener on the toolbar as they are.

The same pattern shows up in BaseListFragment, BaseListFragment2, the hashtag fragments, QrCodeListFragment, the vacation, booking and contact fragments, and the subtask fragments. I should convert them the same way so nothing still calls n2 or j2. In BaseListFragment, o(...) maps to setHomeAsUpIndicator. The fragment should compile against the support library and still show the up arrow. I should also check that d() and the other remaining unclear calls still resolve.